Sharing targets such as WhatsApp are launched without first checking whether the target app is on the device. When it is not installed, sharing just fails. Share targets need a simple, shared way to check whether a given package is installed before they try to share.

CommonShare already wraps sharing in a try/catch. On any exception it logs through L.error and shows the share_failed toast. Nothing in it answers the earlier question: is the target app present at all? The other share code, such as RoomShareDialog's shareToWhatsApp, needs that check before it builds an intent, so it can react properly rather than fall into the generic failure path. I put the helper in CommonShare so every share target uses the same check instead of each writing its own.

The check asks context.packageManager.getPackageInfo(packageName, 0). It returns true on success and false only on PackageManager.NameNotFoundException. I deliberately do not catch every exception here, because other failures should not be quietly reported as "not installed". The callers still need a look so they actually use it. A test should pin down true for an installed package and false for an unknown package name.